The home activity and several sibling screens are full of throwaway locals that add nothing: a Context captured only to be passed once, an AdRequest.Builder held in a variable just to build a request, a parsed Uri stored and used once, and a listener assigned before being registered. setupViewPager also constructs a StatusFragment and a VideosFragment whose results are thrown away. This noise makes the ad-loading and tab-setup code harder to read. The goal is tidier code where values are used inline and dead objects vanish, with behaviour unchanged and unused imports removed.

Right now the interstitial loader in home fetches the ad unit ID, then stores getApplicationContext() in a local Context, builds an AdRequest.Builder into its own variable, wraps it in an AdRequest, and finally calls InterstitialAd.load with the locals. The banner setup repeats the builder-then-request pattern. openCustomTab parses the URL into a Uri local only to hand it to setData, and the update check creates an AppUpdateSuccessListener in a variable just to pass it to addOnSuccessListener. None of those locals is read again, so each is pure indirection.

setupViewPager is worse: it opens with "new StatusFragment();" and "new VideosFragment();" as bare statements. Nothing keeps the results, so they are constructed and dropped at once. Dropping them changes behaviour only if those constructors have side effects; fragment constructors normally shouldn't, but I need to check both classes before deleting the calls. The fragments actually added to the pager are probably built elsewhere in the method, which stays as is.

My approach is simply to inline each single-use value at its one call site: getApplicationContext() goes straight into InterstitialAd.load, new AdRequest(new AdRequest.Builder()) becomes one expression, Uri.parse(url) goes into setData, and the listener is constructed inside the addOnSuccessListener call. I keep the adRequest local where it is already named and passed on, because in the banner path it feeds later code and naming it still reads well. I don't want to invent a shared helper for building requests; that would add a new abstraction for a one-liner and go beyond a cleanup. Once the Context local is gone, the android.content.Context import is unused in home and should be deleted.

The same pattern shows up in the other activities. videoview and Imageview route bannerAd through a BaseAdView local and throwaway builders, and can call bannerAd.loadAd directly, which also frees the BaseAdView import. They hold dead reads of AppConfig.enabledByDefault into unused locals, a Boolean in one and an Object in the other, that can go. privacy has the same builder pair, and GameActivity stores a bundle extra in a temporary before assigning comingURL. In Imageview's onBackPressed and onDestroy, reading the field twice instead of through a local copy is fine on the main thread, where nothing else reassigns those fields mid-call. Context imports go wherever the locals disappear.

There is little new to test since behaviour should be identical. The checks worth having are that the home interstitial still loads and shows on back, the banner still loads with its adaptive size, the custom tab still opens the given URL (including the Chrome package path), the update success listener still fires, and the pager still shows every tab with its title in the same order after the orphan fragment constructions are removed. A clean compile with no unused-import warnings rounds it out.